The step counter listener in the GPS sport screen still logs through the old `app.common.AppLog` and its `Companion` logger. The logging helper has moved to the shared core util package, so this listener should use that one like the rest of the sport code does.

Right now `StepCountListener.onStepChanged` stores the new step count on the `GpsSportActivity` and writes a "stepChanged" debug line. For that line it pulls the logger from `AppLog.Companion`, imported from `app.common`. The neighbouring sport classes, such as the last-location listener, the location callback and the TTS init listener, are being pointed at `app.core.main.util.AppLog` and its `logger` field. If this class stays on the old import, it will either keep a second logging entry point alive or stop compiling once `app.common.AppLog` goes away.

The fix is small. I swap the import and read `AppLog.logger` in place of `AppLog.Companion`, and the `AppLog.AppLogger` type and the `AppHelper.appendIntCallback` call stay as they are. I should still check that the core `AppLog` exposes `AppLogger` under the same nested name. Behaviour should not change. A test only needs to show that a step change still updates `activity.steps` and still logs the "stepChanged" message.